The home screen's ad carousel keeps flipping pages even after the home screen has been closed. The carousel should stop turning once its view leaves the window, so no work keeps running after destroy, and it should pick up again when the view is reattached.

Right now startAutoScroll only removes and reposts scrollTask with postDelayed at the configured interval. The runnable probably reposts itself on each run, so the loop never ends. Nothing cancels it when the view leaves the window, which means it keeps running after the activity is destroyed. I want to tie the loop to the view's window lifecycle. That way callers don't need to remember a stop call from every host's onPause or onDestroy.

onDetachedFromWindow will remove scrollTask. To resume on reattach, I need a flag recording that auto-scroll was requested. onAttachedToWindow will call startAutoScroll again when that flag is set. startAutoScroll already removes pending callbacks first, so a repeat call won't double-post. The test should build HomeActivity and wait until the pager has advanced. It then destroys the controller, idles the main looper for several intervals, and asserts the current item hasn't changed.